The code that registers the phone-state receiver once per process on the application context is written out twice, in MainActivity's initialize and in AutoStart's broadcast handling. The two copies can drift apart. Registration should live in one place, and both callers should keep getting a single process-wide receiver.

Today MainActivity.initialize and the AutoStart receiver each check whether CallEvent.registered is null. If it is, each creates a CallEvent, stores it in that static field and registers it on the application context with an IntentFilter for android.intent.action.PHONE_STATE. Because the check, the filter string and the choice of context are copied, changing one copy without the other could leave a second receiver registered or a different action listened for. The CallEvent doc comment also has to name both callers, which is fragile.

I'll put a static register(Context) on CallEvent that does the null check, creates and stores the receiver, and registers it through getApplicationContext(). Keeping it on the receiver class puts the guard right next to the static field it protects. Both callers then shrink to one call, their IntentFilter imports go, and the field comment no longer lists who registers. Passing the activity or the broadcast context is fine because register takes the application context itself. A test should check that calling register twice, from either caller, leaves one registered instance, and that the receiver still gets PHONE_STATE broadcasts after the activity finishes.